Logging out leaves this device's push token registered on the server, so a signed-out device can keep receiving pushes meant for that account. Logout should take the token off the server and clear it locally, before the server session that the removal needs is ended.

Today initPushAndSync marks push as set up by writing ChannelCollector.channelClosed, and the embedded_tor branch checks that same flag before it retries a pending removal. The flag the push service actually consults, PushSession.active, is probably never set by startup. So the "only while push is set up" guard that the push service reads never reflects the session. Meanwhile logout only calls forceLogout. I'll have startup set PushSession.active and use it in the remove_pending check. Then ChannelCollector can drop channelClosed and go back to being just the realtime flag.

Logout then clears PushSession.active and starts the removal through ContextActions kind 3. ContextTasks.run needs to keep its launched job as removal, so that logout can call forceLogout only once that job completes. Ending the session first would likely make the server reject the deletion. A test should register a token through the messaging service, then tap the logout row. It should assert three things: the signed-out form appears, alice has no sessions and no tokens on the server, and fcm_token is gone from the prefs.